The solid code icons, such as Solid.CodeSnippet01, CodeSnippet02 and the code circle icons, do not build. Their path calls pass the even-odd fill rule under an argument name that the vector path builder does not accept. The icons need to compile again while keeping their even-odd fill, so the chevrons and slashes still render as intended and as holes cut into the discs.

In Solid.CodeSnippet01, each of the two chevron paths is built with path(fill = ..., fillAlpha = 1f, stroke = null, strokeAlpha = 1f, fillType = PathFillType.EvenOdd). The builder's parameter for the fill rule is not called fillType. The duotone icons name it pathFillType in their addPath calls, so Kotlin rejects the named argument and the file fails to compile. The fix is to pass the same value under pathFillType. I am keeping the call as named arguments rather than switching to positional ones, because positional arguments would depend on parameter order and be easier to break. The geometry and the per-path comments stay exactly as they are. EvenOdd still applies to each path on its own, so the two chevrons never cut into each other.

The same misnamed argument appears in the other solid icons, CodeSnippet02 and CodeCircle02 and 03. Those need the same rename, or the module still won't build. The duotone icons call .getNodes() on PathBuilder. That probably also needs to become the Kotlin property .nodes. Beyond a clean compile, a useful check is that each built vector reports PathFillType.EvenOdd on its paths, not the default fill.